The LandingView interface uses method names that do not describe what its implementations do. showRegister starts a Facebook login. showError hides the progress bar. hideLoader shows a network-error toast. showLandingMenu shows the progress bar. showPasswordScreen re-enables the buttons. showAccountChooser opens the login dialog. This makes the landing presenter's login flow misleading to read and easy to break. The methods should be renamed to match their actual effects, and behaviour should stay exactly as it is.

In the presenter, onGuestMode logs a Facebook tap and then, when a network is available, calls showLandingMenu and showRegister. In the fragment those two calls make the progress bar visible and start ParseFacebookUtils.logInWithReadPermissionsInBackground. When there is no network it calls hideLoader, which actually shows the "network not available" toast. The cancel path calls showPasswordScreen and showError. Those really re-enable the login, guest and Facebook buttons and hide the progress bar on the UI thread. The cause is purely naming. Nothing misbehaves, but every call site reads wrongly. For example, hideLoader followed by showError really means "toast the network error, then hide progress."

I am renaming each interface method in LandingView to describe its effect: showLoginDialog, hideProgress, showProgress, startFacebookLogin, enableButtons and showNetworkError. I am not adding new methods beside the old ones, because keeping both would leave the misleading names callable. The presenter's call order stays the same at every site, so the runtime sequence is unchanged, including the view == null guards and the success path that hides progress before navigateToHome. MenuLoginOrGuestFragment's overrides need the same renames. Any other LandingView implementations or test mocks probably need a look too. A test should verify, with a mocked view, that onGuestMode calls showProgress then startFacebookLogin when online and only showNetworkError when offline. It should also verify that the failure paths call showNetworkError only when offline, followed by hideProgress.